The wiki fragment test for the message icon does not really log in. It fakes a login by posting an event straight onto the event bus. That skips the login screen entirely. The test should log in the way a user does, by typing a name and password on the login screen, so it checks the real flow.

Today the test clicks msgIV on the wiki fragment and expects a LoginActivity intent whose "page" extra is "wikiindex". It then posts a LoginEvent built from that intent's page and type extras, with 0, to EventBus.getDefault(). It never builds the login screen, so the login activity, its fields and the account call against the server are all skipped. The test passes even if the real login flow is broken. The index fragment test has the same shortcut, so I'm fixing both the same way.

The shared base class is the right home for the helper. It builds LoginActivity from the intent, types into et_username and et_password, clicks btn_login, and waits until the screen is finishing. That runs the same path a user takes. I use buyer01/buyer123, which probably exists on the test server and still needs a check. The LoginEvent and EventBus imports then become unused and go. The test must still pin down that MsgListActivity opens next. That probably depends on LoginActivity itself sending the event once login succeeds, which I want to confirm.